When a batch (non-single) shot on the camera screen cannot be saved, the save progress bar stays visible and the user gets no message. The progress indicator should be hidden and the user should see "保存图片失败", so that a failed save is obvious and the screen does not look stuck.

In batch mode, the one the switchIsSingle toggle moves into, a shot probably shows progressBarIntoSDCard while the image is written. Then it hides the bar and moves on only when the write succeeds. If the captured bytes cannot be decoded or saved, the failure path probably neither hides the bar nor tells the user. So the spinner sits there for good and nothing explains why. The fix belongs in that failure branch. It should hide the progress bar and show a "保存图片失败" toast there, and not only in the success branch. That way every outcome of a batch save clears the indicator.

I want a test that pins both effects. It builds CameraActivity, waits briefly, switches to batch mode and shoots three bytes that cannot be a valid image. It waits for the toast text, then asserts the toast says "保存图片失败" and that progressBarIntoSDCard is GONE.